The market details mapper still carries a static `toMarketData(schedule, helper, details)` that always throws UnsupportedOperationException, and its doc says PipelineStage 9 builds market data through it. Any caller that reaches it fails at runtime. The mapper should describe and offer only what it really does, mapping the details response into ExtendedMarketDetails, with no call path that is bound to fail.

Today MarketDetailsMapper.map turns a B2TraderMarketDetailsResponse into ExtendedMarketDetails field by field. Decimals come from their texts via toBigDecimalOrNull. The trading calendar comes from the calendar's time zone and sessions, and fundingIntervalInHours defaults to 0. That part works. Next to it, a companion object holds a @JvmStatic toMarketData that only throws UnsupportedOperationException. The class doc ties it to PipelineStage 9 and admits the schedule's market data is unknown. So the doc promises a role the code cannot fill, and any call through it fails.

I am removing the companion and the doc's mention of PipelineStage 9 instead of inventing a market-data builder. Nothing here defines how a schedule becomes market data, so guessing would be worse than having no method. The other stubs I am filling in have clear sources: the account route's search, the text button, the tab title, the transaction type item and the reset flag. This one has none. The catch is that PipelineStage 9 probably still calls MarketDetailsMapper.toMarketData, so that call site needs a look and a change, or the build breaks. A test should pin map's behaviour: unparsable decimal texts become null, a missing funding interval becomes 0, and the calendar flag follows whether sessions is empty.